The saved-videos screen reuses the saved-images screen, so with nothing saved it wrongly says "You have not saved any  Images  yet". Each screen should name the right media type when empty, so users aren't misled about what is missing.

SavedStoryImagesActivity hard-codes the empty-state string "You have not saved any  Images  yet" inside its load callback. SavedVideosActivity extends it and already overrides behaviour such as onItemClicked, so it probably swaps in the video source elsewhere, but it cannot change that text. The result is a videos screen that talks about images. The same pattern exists in SavedImagesFragment, whose status-video subclass LegacyStatusVideosFragment shows the image wording too.

Rather than branching on the class or threading a flag through the constructor, I'll follow the existing override-hook style (the base already routes paths through overridable methods) and pull the text into a protected emptyMessage() returning the current image wording, so the images screen's text stays the same. SavedVideosActivity overrides it with "You have not saved any  Videos  yet". The fragment pair gets the same treatment. A test should check that each class's emptyMessage() returns its own wording and that the base one is unchanged.